The cookie-handling code in the Retrofit helper's request and response interceptors is hard to read. Its local names are unclear: a preferences handle carries a stray "2" suffix, the parsed cookie loop variable has an opaque prefix, and the Set-Cookie loop uses a one-letter name. One line is also indented out of step with its block. The same copied blocks in the networking module have the same names. These should read clearly and match across both places, with no change to what requests send or what responses store.

Today the request interceptor reads "userCookie" from the "MyPrefs" preferences into a variable named sharedPreferences2. The default is the string form of an empty HashSet, so a missing key gives "[]". It skips null, "[]" and empty values. Otherwise it parses the value with HttpCookie.parse and loops over the results as paCookie, printing name, domain, path and flags and adding one Cookie header of name=value per entry. The response side walks the Set-Cookie headers with a variable called x and keeps the last one. Its var cookie line is indented deeper than the surrounding block. The "2" suffix and the "pa" prefix tell a reader nothing.

I am giving these names plain meanings: preferences, httpCookie, and header for the loop over headers. I am also aligning the stray indentation. This is a pure rename, so I leave the logic alone, including the println logging and the last-header-wins assignment. Those are separate concerns, and mixing them in would make this step harder to review. The networking module has copies of the same interceptor blocks, including the betslip client. I rename those the same way so the copies stay identical in shape. I also take the chance to tighten the betslip doc comment's wording without changing its meaning.

Before renaming, I need to check that preferences and header do not shadow or collide with anything in scope. The response side already uses prefs and headers nearby. A test should pin down that behaviour is unchanged. A stored cookie string still produces the same Cookie headers, an unset key or "[]" still sends none, and several Set-Cookie headers still leave the last one stored.